The Hilt fragment base classes, such as the one for the find friends screen, are hard to read and maintain. They implement an interface and call helpers whose names (vq.b_2, rq.a_2.a, tq.a_2.b, jp.b_2.k, and a method just called w()) say nothing about what they do. Reviewers cannot tell which Hilt behaviour each line depends on. The bases should refer to Hilt's own public types and methods by their real names, with the same injection, context-wrapping and attach-check behaviour as today. The same cleanup is wanted across all the similar fragment bases.

HiltFindFriendsFragmentBase wraps its context in initContextWrapper and sets contextReady from rq.a_2.a(super.getContext()). It wraps the default ViewModel factory through tq.a_2.b. It builds its FragmentComponentManager lazily in w() with double-checked locking on a volatile field, and injects once by casting w() to FriendsFragmentCallback. In onAttach it checks through jp.b_2.k that a repeat attach carries the same activity, using the "onAttach called multiple times with different Context!" message. The class implements vq.b_2, and w() overrides a method from that interface.

The logic is sound, but the names are unclear. Nothing about vq.b_2 or w() tells a reader that this is Hilt's component-manager contract. The comment on the volatile field even has to refer to "w()". Each call appears to match a published Hilt entry point by shape and arguments: GeneratedComponentManager with generatedComponent(), FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and Preconditions.checkState. I still need to confirm that each current helper behaves the same as its Hilt counterpart. The flag in particular matters, because contextReady's meaning depends on which way the boolean points.

I am also replacing the direct new FragmentContextWrapper(...) calls in initContextWrapper and onGetLayoutInflater with FragmentComponentManager.createContextWrapper. That keeps construction of the wrapper behind Hilt's factory instead of this class reaching into the wrapper's constructor. I am writing the new references fully qualified rather than adding imports. That leaves the import block untouched and avoids name clashes with anything already imported, at the cost of longer lines.

Renaming w() to generatedComponent() is the part with reach. Anything else that calls w() on these bases, or relies on vq.b_2 as a type, has to move too, so I need to search the project for such callers. The same rewrite applies to the profile, wine list and home feed bases and to the other Hilt fragment bases. They need to stay consistent, because they are written to one template. I leave the locking, the injected flag and the check message as they are.

A test should pin down the behaviour that must not shift. Injection should run exactly once across repeated onAttach calls. Attaching again with a different activity should fail with the existing message. getContext should return the wrapped context, and views inflated through onGetLayoutInflater should see the fragment-wrapped context. The default ViewModel factory should still be Hilt's wrapper around the superclass factory. A concurrent first call to generatedComponent() should yield a single component manager.